In YYActivityAddSign, the three seek bar listeners (rotation, alpha, size) use the parameter names `i` and `b` in `onProgressChanged`. These names say nothing about what the values are, which makes the handlers harder to read and review. This is part of a wider naming cleanup. The parameters should have meaningful names, and behaviour must stay exactly the same.

Right now each of the three anonymous `SeekBar.OnSeekBarChangeListener` instances receives `(SeekBar seekBar, int i, boolean b)`. It forwards `i` straight to `mIdMyView.setViewRotate`, `setViewAlpha` or `setViewSize`, and ignores `b`. The names come from a generic template. A reader has to know the Android callback signature to tell that `i` is the current progress and `b` says whether the user caused the change. I'll rename them to `progress` and `fromUser`, which match the platform's own meaning for them.

This is a rename only. No logic or range changes. The existing comment already says the seek bar's range in the layout decides what the setters receive, and that stays true. I won't start using `fromUser` to filter programmatic updates. That would change behaviour and is outside this cleanup. The start and stop tracking overrides stay as they are.

The same style of renaming is happening in YYActivityMark and OfficeToPdfUtil. The intent key `"widht"` has to keep its spelling, though, because callers probably depend on it. No test is really needed beyond confirming that the code still compiles and that moving each slider still rotates, fades or resizes the view.